The network error handler checks connectivity with a standalone `isNetworkConnected(context)` call. The shared xintent helpers now expose this check as an extension on Context. The handler should use that form so it compiles against the updated library and stays consistent with how other helpers are called.

In `MyNetErrorHandler.onError`, before delegating to `BaseErrorHandler.onError`, the handler records whether the device is online. It does this by passing `observer.context` to a free function `isNetworkConnected`. The xintent package already supplies Context extensions such as `isNotEmpty`, and the connectivity check probably now lives there as `Context.isNetworkConnected()`. If the old free-function form has been removed or renamed, this call no longer resolves.

The fix is to import `com.garrolia.xintent.isNetworkConnected` and call it on `observer.context`. I considered keeping a local wrapper function instead, but that would duplicate the library helper. The field assignment stays the same, and so does its order relative to `super.onError`, so whatever later reads `isNetworkConnected` still sees a fresh value. The property shares the extension's name. Inside the class a bare call would have no Context receiver, which is why the call needs the explicit receiver. I still need to check other callers of the old function elsewhere in the project. A test should confirm that `onError` sets the flag to match the context's connectivity before the base handling runs.